EventTicketsFragment sets up its LastAdapter with a bare numeric binding variable id, 3, instead of the generated binding reference. The number is fragile: it breaks silently whenever the generated ids shift. The ticket list should bind through the named data-binding variable, like the other files do.

Today EventTicketsFragment builds ticketList from a header, the ticket items and a pay button, then calls LastAdapter.with(ticketList, 3). That 3 stands for a data-binding variable id. The generated ids in BR are assigned at build time, so once a layout variable is added or renamed, 3 may point at a different variable or at none. The layouts would then bind nothing, or the wrong thing, with no compile error. The other files have the same problem with literal resource ids such as 2131231146 and 2130968705, and each of those is being changed to its R reference.

The fix is to import com.elsalin.kickcity.BR and pass BR.item. I'm assuming the item layouts declare a variable called item. That still needs a check in item_billing_header, item_billing_pay_button and whatever TICKET_ITEM_BINDING maps to. The map calls stay as they are. A test should inflate the list and confirm that each row's binding gets its AdapterItem, including the pay button's text and click listener.